The home screen tests still sign in by creating an AppStart instance and calling signIn on it. Sign-in is now a static operation on AppStart, so these call sites are out of step with it. The tests should sign in the demo user through the static call.

In HomeScreensTest, setUp starts the ApiServer, points brando.api.url at it, and then signs in with "demo@example.com" / "demo1234" by running new AppStart().signIn(...). One test does the same again, after it posts a subscription through ApiCaller.callWithSpinner and calls settle(). Since signIn is probably a static method on AppStart now, making an instance just to call it is misleading. It may also do more than the tests need, if the AppStart constructor has side effects of its own. I still need to check what that constructor does.

The fix is to call AppStart.signIn with the same credentials in both places. I am not adding a test helper to wrap it: there are only two call sites, and calling the API directly keeps them readable. Nothing else in the test needs to change. The second sign-in still has to come after settle(), so that the home screen shows two categories from categoryAdapter once the subscription is in place.